The item sort panel still talks to the old popup and networking APIs, which are being retired across the game UI. Clicking a filled slot looks up the info popup through the global data registry, passes an old "default effect" action, and the sort button calls a sender method that is being renamed. The panel should open the item info popup the same way the other slot panels now do, with only a close action, and sorting should keep working.

Right now the slot click listener in ItemSortPanel first returns early for empty slots. For a filled slot it fetches InfoItemPopup from GameData.registry.getRegistry().items and calls handleSelection with PopupBase.defaultEffect. The sort button's listener calls PacketSender.getInstance().sendSort(). The sibling panels, ItemSlotPopup and InventoryPanel, are moving to GameApp.instance.getGameScreen().ui.popupManager.findPopup(...) and to named menu actions such as ItemMenuOptions.CLOSE_OPTION. If this panel stays on the registry lookup and PopupBase, it falls out of step with them. Once the old types go away it probably stops compiling at all.

I'll switch the lookup to the popup manager. I considered keeping a registry lookup and only changing the action, but every other caller now goes through the screen's popupManager. That is also likely where the live popup instance sits. For the action I'll use ItemMenuOptions.CLOSE_OPTION, the same close option InventoryPanel uses for locked kinds. A sort view only needs to show information, not equip or use. The sender call becomes sortItems(), and I still need to confirm that PacketSender declares it. The imports also have to change, from GameData and PopupBase to GameApp and ItemMenuOptions. The empty-slot guard stays as it is. A test should check three things: clicking an empty slot opens nothing, clicking a filled slot opens the manager's InfoItemPopup offering close as its action, and the sort button sends exactly one sort request.